The constraint configurators for exercises such as the straight leg raise no longer compile against `Constraint.ConstraintBuilder`. The builder now takes two type parameters, and its `with…` mutators have been replaced by setters. Every configurator needs to build again, keep its current settings, and accept any builder specialization.

`StraightLegRaiseBilateralConfigurator` implements `(Constraint.ConstraintBuilder) -> Unit`. For variant 0 it only sets order -1. For every other variant it sets order 12, INITIAL_ONLY timing, and bounds of -35 and 35 through `withEvaluationTiming`, `withMinValue` and `withMaxValue`. `ConstraintBuilder` is now generic in two parameters, so the raw type no longer resolves. The mutators are now named `setEvaluationTiming`, `setMinValue` and `setMaxValue`.

I'm typing the function as `(Constraint.ConstraintBuilder<*, *>) -> Unit` with star projections. Picking concrete type arguments would tie each configurator to one constraint kind, and these configurators only touch type-independent settings like order, timing and bounds. I need to check that the setters accept plain `Float` and `EvaluationTiming` arguments under star projection, and don't take parameters typed by the builder's generics. The same mechanical update applies to the sibling configurators in the factory package, such as the serratus, side plank, plantar flexion, lunge and lying knee extension ones. A test should confirm that variant 0 still leaves only order -1, and that another variant still produces order 12, INITIAL_ONLY, and bounds of -35 and 35.